The email polling agent has small readability problems that make it harder to maintain. The password goes through a ternary that returns the same value either way. A local has a leading underscore, the style used for fields, so it reads like one. Some temporaries are declared only to be returned on the next line or to be reassigned at once. createPublishedTask takes parameters whose names don't match what they hold and then copies them into better-named locals. I want this tidied so the code says what it means, with no change in behaviour.

The agent polls a mailbox through MailInbox, writes each message to disk and builds an EmailPublishedTask for it. Several spots carry noise that hides what the code does. When MailInbox is built, the password is passed as `password != null ? password : null`, which always gives back `password`. In init, the local holding the endpoint config is called `_emailConfig`. The leading underscore is the convention this class uses for fields such as `_props`, `_tempStore` and `_serviceref`, so a reader may take it for instance state when it is only a method local. I'll rename it `emailConfig`. It is used only within init, in the debug output and for the download directory lookup.

In the message loop, `tempFilePath` is set to null far above the point where writeFullMimeMessage first assigns it. `in` also starts as null, though it seems to be assigned on every branch before use. I'll declare `tempFilePath` where it is assigned. I'll leave `in` declared without a value, so the compiler's definite-assignment check will catch any branch that misses it. That is better than a silent null reaching writeFullMimeMessage. If the compiler complains, a branch really does leave it unset, and I'd have to look closer before going on.

Several methods place a result in a local only to return it on the next line. That covers the ByteArrayInputStream built from the rebuilt MIME message and the path from archiveMessageToDisk in storeMessageInDisk. Those can return the expression directly. In the IMAP move path, `Folder f` is set to null and then assigned from inbox.getFolder right away, so the two collapse into one. The null check on `f` stays, because getFolder can still return null for an unknown folder. The charset local `en` in the content-location body-part builder becomes `encoding`. It still holds "utf-8" and is used for XmlOptions, for decoding the bytes, for setText and for the Content-Type header, so the charset stays the same everywhere.

createPublishedTask is the most misleading case. Its second parameter is named `archiveDir` but holds the temp mail path, and `contenttype` is copied into `contentType`. The method then aliases `tempMailPath = archiveDir` and `attachementList = fileList`. I'll rename the parameters to `tempMailPath` and `contentType` and drop the aliases. Any later use of `attachementList` then has to use `fileList` instead. I need to check the rest of the method body for those uses so it still compiles. The parameter order stays as it is, so the callers need no change. Renaming a parameter doesn't affect callers, because Java binds by position.

I considered doing more, such as restructuring the loop or the error-folder handling. But this is meant to be a cleanup with no behaviour change, and mixing in logic changes would make it hard to review. The comments about post-read deletion and the download directory still hold and stay as they are.

No new tests are strictly needed, but any existing tests that poll messages should pass unchanged. A useful check is that the published task still gets the full-message path and the attachment list where it did before. The other thing to confirm is that the body part for pass-by-reference still carries a Content-Type of "text/xml; charset=utf-8".